On the team SVIP screen, the fragments the activity holds for its tabs stop matching the ones on screen after the system recreates the activity, for example after process death or a configuration change. Calls from the activity then reach stale fragments, so the visible pages never update. The activity's references should always point at the fragments actually displayed.

The pager adapter in TeamSvipActivity serves pages from the mFragments list and returns its size from getCount. When the activity is recreated, FragmentPagerAdapter's instantiateItem finds the already-restored fragment in the FragmentManager by its tag and returns that one. It does not call getItem. So the fresh instances the activity built and stored in mFragments are never attached, and anything the activity does to mFragments[position] reaches a detached fragment.

Changing how the fragments are created would not help, because the manager decides which instance is reused. The simplest correct hook is to override instantiateItem, call super, and write the returned fragment back into mFragments at that position. The list then tracks whatever is really shown. The cast to TeamVipFragment assumes every page is that type, which I should check against how mFragments is declared and filled. It also needs a ViewGroup import. A test should recreate the activity and confirm that mFragments[i] is the same instance the ViewPager displays.